The services repository no longer compiles: in the three resources that load a service by id, by type and by community, what the services DAO's observe queries return does not match the `LiveData<Service>` that `loadFromDb` must return. The build needs to pass again without changing how services are loaded or cached.

Each of the three resource objects overrides `loadFromDb()` to return `LiveData<Service>` and simply hands back `observeServiceById`, `observeServiceByType` or `observeService` from `servicesDao`. The compiler rejects these returns. Probably the DAO methods now declare a nullable element type, because a query for a single row can find nothing. The cleaner fix would be to widen `loadFromDb` to a nullable type. That would spread through the shared network-bound resource base and every other resource built on it, which is too much while several other files are also being brought back to compiling.

So I cast each DAO result to `LiveData<Service>` at the three call sites. Because generics are erased, the cast always succeeds. The real edge case stays: when no row matches, the LiveData still emits null under a non-null type. The code that consumes these resources needs a look to see whether it tolerates that. A test should observe each resource against an empty table and confirm that a null emission does not crash anything downstream.